The main-screen callbacks still live in holders whose names are long compiler-style nested-lambda chains, such as MainScreenKt$MainScreen$onExtractSingleApp$1$1$1. These are hard to read, search and maintain. Each holder should have a short descriptive name, and behaviour should not change.

MainScreenStringAction dispatches on a kind. The extract-log branch calls extractLogCallback on MainScreenKt$MainScreen$onExtractSingleApp$1$1$1. The default branch calls reportExtractLog on MainViewModel$executeBatchExtract$1$jobs$1$1. Both casts stay as they are: value goes to String or AppInfo, and obj goes to String. These holder names say nothing about their role. The project is moving these holders to readable names, so the call sites here point to SingleExtractCallbacks and BatchExtractCallbacks. MainScreenBooleanThunk does the same for the progress callbacks.

This is a rename only, so method names, argument order and casts stay exactly the same. Every other caller of these holders has to move with it, or the build breaks. That includes the progress thunk and probably some sites that are not obvious, so I need to search for any leftover dollar-chain references. A test should check that the log and progress callbacks for both single and batch extraction still reach the view model with the same arguments.